RadarWebViewClient still reads the application instance from AppState under the old name `app`. The shared reference on AppState is now called `weatherApp`, so this client has to use that name to keep building, with no change to how the radar page behaves.

In the page-start callback the client hides `errorView`, `urlText` and `errorHint`, and puts the URL into `urlText`. It also copies `AppState.app` into a local `weatherAppBase`. In the error callback, for main-frame requests only, it shows `errorView` and `errorHint`, again reads `AppState.app` into a local, and stores `_RadarWebView.TAG` in `errorTag`. Nothing in the lines here uses either local. The only reason the file needs touching is the renamed AppState field.

I could delete those unused locals instead of pointing them at the new name. I'm keeping this a pure rename so the edit stays mechanical and easy to review; the dead reads can go in a separate cleanup. Other readers of `AppState.app` elsewhere in the project still need a look.

A test should pin down that nothing else moves:
- a page start hides all three views and sets the URL text;
- a main-frame error shows `errorView` and `errorHint`;
- an error that is not for the main frame leaves them hidden.